The map bounding box is stored in shared preferences as two corners, north-east (from the visible region's farRight) and south-west (from nearLeft). But two of the four preference key constants say otherwise: the north-east longitude is named as north-west, and the south-west latitude as south-east. Every screen that saves or reads the box has to remember that the names lie. The names should match the corners they hold, and values users have already saved must stay readable after an update.

Today MainScreenActivity and MapGetBoundsScreenActivity save farRight.longitude under TAG_LONGITUDE_NW and nearLeft.latitude under TAG_LATITUDE_SE. MainScreenActivity, DetailsAdvertizeScreenActivity and ListeNavigateScreenActivity then read those keys into longne/longNe and latsw/latSw. Writers and readers use the same keys, so the values end up in the right request fields and nothing misbehaves. The defect is only the naming: a reader sees NW and SE next to fields for NE and SW and has to work out that they are the same thing. That makes the next person likely to pair the wrong corner.

I'll rename the two constants in StaticDataClass to TAG_LONGITUDE_NE and TAG_LATITUDE_SW, so the four keys read NE, NE, SW, SW. I'll keep their string values "longitudeNW" and "latitudeSE" as they are. Changing those strings would strand any box already persisted under the old keys. A later read of the new key would then probably return nothing, and Double.valueOf on that would fail on screens that read the box without writing it first. Leaving the stored names alone makes this a rename at the source level only, with no migration needed.

Every use site has to move to the new constant names: both writers and all three readers. The compiler will flag any use I miss, since the old names stop existing. Parsing stays the same: the value is still written with "" + double and read back with Double.valueOf. A test should pin down three things. A saved farRight/nearLeft pair comes back unchanged in the four request fields, so for example 25.42, 51.60, 25.20 and 51.30 land in latne, longne, latsw and longsw. The key strings are unchanged. And a value stored before the rename is still read correctly.